Posts that come back from the server with a list of their comments lose those comments when the app reads them. The post model has no field for them, so anything that shows a post's first comments has nothing to show. I want a post to carry its comments, each with its author, creation time, text, like state, reply and like counters, and delete permission. Many fields can be missing in the payload. A post that is written out and read back must come back equal, comments included, because posts are passed around in serialized form.

Post is a kotlinx-serializable data class. Fields whose types the plugin cannot handle already go through custom serializers: permissions uses PermissionsField, and dates use the private Iso8601DateSerializer, which writes ISO-8601 UTC strings. There is no comments property, so a "comments" array in the JSON is never read into the post. Comment, CommentCounters and CommentPermissions are plain Java models with no serializer. That is why I can't simply declare a List<Comment> and let the plugin handle it.

I could hand-write a full descriptor and element-by-element encoding for Comment. That is a lot of index bookkeeping for nine fields plus two nested objects. A contextual serializer registered in a SerializersModule would also work, but it only takes effect where the Json instance is built with that module. I would rather keep this local to the Post file. So I'm adding private @Serializable surrogate classes that mirror Comment, its counters and its permissions field for field, with every property nullable and defaulting to null. CommentField converts between the Java object and the surrogate, and I attach it to the list's type argument with @Serializable(with = CommentField::class). The new comments property defaults to emptyList(), so posts without comments still decode.

There are a few details I need to get right. Comment's createdOn is an Instant, not a Date. I'll add an Iso8601InstantSerializer that delegates to Iso8601DateSerializer through Date.from and toInstant, so both timestamps use the same wire format. Converting through Date probably drops anything finer than milliseconds, which is fine for server timestamps. The JSON key is isLiked while the Java getter is liked, so the surrogate property is named isLiked and maps onto the liked constructor argument. Counters and permissions may be absent, so I map them with let and leave them null when missing.

The surrogate references User directly. I'm assuming the network User model is already serializable, but that still needs a look. The round trip also relies on Comment, and probably its counters and permissions, having value equality. Post is a data class, so comparing two posts compares their comment lists. I should confirm that Comment implements equals, or the round-trip assertion will fail even though the serializer is correct.

The test should decode a post with two comments. The first is fully populated, with a createdOn string, content, isLiked true, counters holding only replies, and permissions with delete false. The second carries only an id. I'll assert the parsed Instant, the liked flag, that hasReplies() reports true, that permissions.delete is false, and that the sparse comment has null content. Then I'll re-encode and decode and check equality. I'll also add the round-trip check to the existing post test so posts without comments keep working.